Several screens, including the cost screen, crash or misbehave when a request fails and the error carries no usable server response. Each failure handler reads the raw response body directly and assumes it is always there. Failed requests should instead fall through to the normal error handling: a snackbar, or the redirect to Register when the session has expired. The app should never crash here.

In each Volley error listener, the network-error branch shows NETWORK_ERROR_MESSAGE. Every other error goes to a try block that builds a JSONObject from new String(error.networkResponse.data), and in the cost screen it checks whether the "error" message contains "expired" before opening Register. Some Volley failures probably arrive with a null networkResponse or null data. In that case the expression new String(error.networkResponse.data) throws a NullPointerException before any JSON parsing starts, and I expect the surrounding catch does not handle that. The same line is copied into the cost screen, Dashboard, LinkedIn, MainPage and SSOWebViewActivity, and probably into other screens too.

I could add null checks at every call site, but that spreads the same guard across many listeners and invites drift. Instead I'll put one static helper on MyActivity that turns a VolleyError into a body string. Making it static lets Dashboard, which is a Fragment, and SSOWebViewActivity, which is not a MyActivity, call it as MyActivity.errorBody. The cost screen inherits it and can call it directly. When there is no response or no data, the helper should return something the JSONObject constructor rejects, so the existing JSON error path handles it. It should also pick a charset explicitly rather than relying on the platform default.

Tests should cover three cases. An error with no networkResponse does not crash. A body that is not JSON is handled quietly. A body whose message contains "expired" still starts Register.